Saving settings freezes the screen whenever the backend is slow. Tapping Save on a new default e-mail address or text-message number, choosing a stored address, confirming a deleted address, or saving a trip-alert e-mail or number all wait for the service before the tap returns, so the app hangs in the meantime. Each of these taps should return at once, with the save finishing in the background and the screen updating when it is done. Separately, a required e-mail field given a valid address should have its Save button enabled.

Today these handlers probably call the settings save directly on the main thread, likely by blocking on a suspend call. The rest of the flow already waits for the result: the tests poll the stored settings with waitFor for the saved address, chosen address, deleted address and number, and also wait for the settings page to return. So moving the save off the tap's call stack should not break them. I will launch the save in a coroutine and switch back to the main thread only to update rows and navigate. Wrapping the call in an IO dispatcher while still blocking on it is not enough, because the tap would still wait for the service.

There are several entry points: the custom e-mail editor, picking a row in the stored-address list, the positive button of the delete dialog, the text-number editor, and the trip-alert e-mail and number editors. I need to check that each of them is changed. Validation has to stay synchronous. enter returns false for "second@example" and "12345" and true for full values, so rejecting bad input must not depend on the save. I also need to look at why CustomTextEdit.set with a given address leaves the button disabled for a required e-mail field, and make set run the same validation as typing does.

For tests, AppRunner gets a helper. It holds the service's monitor for two seconds on another thread, runs the tap, and reports whether the tap came back in under one second. The helper takes a lambda that returns Unit, so the boolean from enter is asserted inside it. Every save tap in the settings and trip-alert tests gets wrapped this way. A new test checks that set enables the button for "owner@example.com" and disables it for empty text.